Two problems with the daily quiz need fixing. First, on the home screen, a logged-in user who taps the play row gets nothing. Only logged-out users see a response, the login popup. A logged-in tap should open the daily quiz.

Second, when option E mode is on and the current question has only four options, the 50/50 lifeline and the audience poll behave as if there were a fifth row. As a result, 50/50 can hide the wrong number of options. It should always remove exactly two wrong options and leave the correct one available. Both problems break the main quiz flow.

In MainActivity, StartQuiz checks PrefsHelper.isLoggedIn. If the user is not logged in, it opens the login popup. There is no else branch, so a logged-in user's tap is simply swallowed. The fix is an else branch that starts DailyActivity with the "fromQue" extra set to "daily". That is the same intent the daily quiz tests already build by hand, so the activity should get what it already expects.

In DailyActivity, both the audience-poll lifeline and the fifty-fifty lifeline choose between a five-option path and a four-option path. The choice rests only on the "e_mode" preference: showAudiencePollFive versus showAudiencePollFour, and hideWrongOptionsFive versus the four-option hiding. However, questions vary in length. An existing test already shows that with e_mode on, a four-option question hides e_layout. The five-option routines probably assume an E row exists and count it. Hiding one wrong option per row then goes wrong when the right answer sits on an inconvenient row such as C. I will gate both branches on currentOptions.size() != 4 as well as on the preference, so a four-option question always takes the four-option path. I chose this over rewriting the five-option routines to skip hidden rows because the four-option code already handles this case correctly. I am testing size() != 4 rather than == 5 on purpose. Any size other than four keeps the existing e_mode behaviour, whether that is five options or the yes/no case with fewer rows. The yes/no case should still get a look.

For tests, I will split the test's start() helper so it can accept an arbitrary intent. That lets one test log in, build MainActivity, and click tvSearchLyt. It then asserts that the next started activity is DailyActivity with fromQue "daily", and that launching it shows the first question. A second test enables e_mode and sets spareCounterB so the lifeline can be paid for. It answers two questions correctly to reach the four-option Red Planet question and checks that e_layout is not shown. Since the shuffle is random, the test forces the awkward layout by swapping the correct answer's text onto btnOpt3. It then invokes FiftyFifty and counts the unclickable rows among the four.

That test must pin down three things. Exactly two rows become unclickable. c_layout, which now holds the correct answer, stays clickable. The fix holds when the correct answer lands on row C.